The exit dialog test collects the services the app has stopped by draining the Robolectric stopped-service queue in its own loop. Other tests need the same check. The stopped-service check should come from the shared test helpers, so every test reads stopped services the same way.

Today the exit test clicks the exit button and destroys the controller. It then loops over getNextStoppedService on the activity's shadow, gathers each intent's component class name into a list, and asserts that WifiService and EarsetLisenService are in it. That loop is generic, and the test support class already holds other readers of recorded effects, such as sent. I'll move the drain into a static helper there that returns the class names. The helper can't use the activity, so it will read from the shadow of app() instead.

I'm assuming the activity's and the application's shadows draw from the same stopped-service record. That still needs checking; if it holds, the assertion's meaning stays the same. Draining empties the queue, so a second call returns only services stopped after the first. The local ArrayList import is no longer used here and goes. The test should still pin down that both service class names are present after exit.